In the bank permissions bottom sheet view model, the successful personal-data result is force-cast to a personal response type even though the result should already carry that type. The redundant cast adds noise and an unneeded import. Clean it up without changing behaviour.

On a successful load, `PermissionsBankBottomSheetDialogViewModel` casts `result.data` with `as PersonalResponse?`, then maps it with `toFullNameAndSnils()` and writes it into `personalData`, where a null payload becomes null. The cast exists only to name the type. If the repository call already returns a result typed with a nullable `PersonalResponse`, the cast is redundant and just adds compiler noise. I still need to check that signature in `ProfileRepository`. If it returns something looser, dropping the cast breaks compilation, so the return type is what decides this.

I'm dropping the cast rather than swapping it for a safe cast (`as?`). A safe cast would quietly turn a mismatched type into null and erase the stored data, which is worse than a compile error. With the cast gone, the `PersonalResponse` import is unused and can go. Null handling stays the same, because `response?.toFullNameAndSnils()` still maps a null payload to null.